When a GET against the invoice library fails after the statement is prepared but before a result set exists, the statement is left open and only the result set would have been closed. Failure paths should release the statement too, so repeated errors do not leak database resources.

In two error handlers the cleanup checks whether a `$resultSet` was obtained. If so, it clears the slot in `$resultSets`, closes the result set and ignores any `SQLException`, and then calls `Sql.fail`. If the failure happens earlier, for example while executing the prepared statement, there is no result set, so nothing is closed and `$stmt` stays open. Under repeated failures that probably exhausts cursors or connections. The fix is an else-branch: when there is no result set but `$stmt` is non-null, close the statement and swallow the `SQLException` in the same way.

I keep it as an else rather than always closing `$stmt`. On the success path the statement probably has to outlive the result set, and closing it alongside could break later fetches or double-close. `Sql.fail` still runs afterward in both cases. The same handler pattern appears in both places, so both get the branch. A test should force a GET to fail before a result set exists and check that the statement gets closed and that `Sql.fail` still reports the error.